The photo bucket list loads its thumbnails through image-loader calls with unclear, meaningless names, so nobody can tell what is being called or what the size argument means. Those calls should use Universal Image Loader's normal, readable API, like the other media fragments, without changing what the list displays.

Today `getView` in `PhotoBucketFragment` reads `thumbnailSize` from the thumbnail's layout params width. It then calls `d_2.a().a(...)` with a `"file://"` URI built from `thumbnailPath`, the `holder.thumbnail` view and an `e(thumbnailSize, thumbnailSize)` object. The names `d_2`, `a` and `e` are unclear. Going by the arguments, they act as the loader singleton, its display method and a target-size holder. I'll switch to `ImageLoader.getInstance().displayImage(...)` with an `ImageSize` of the same square dimensions and pass the same URI and view. Only the calls and imports change; the loaded image and its size stay as they are.

The same call pattern appears in `VideoBucketFragment`, `PictureBucketFragment` and `PublishFragment`, so they move to the same API together. I'll also point the `ToastUtils` and `ScreenUtil` imports in some of those files at the `util` package. The comment about needing a fixed pixel width still holds, because a `MATCH_PARENT` or `WRAP_CONTENT` width would give a negative size. A check should confirm that the fragment compiles and that bucket rows still show their thumbnails at `thumbnailSize` square.